The public method in SelectActivity that launches the game is misspelled as "selecGame", and a comment repeats the typo. The name should read correctly so the code is easier to search, read and maintain. Behaviour must stay exactly the same.

SelectActivity has a public method, selecGame, that builds an Intent to GameActivity, starts it, and then stops the menu track and reloads the music setting. The three difficulty buttons in the dialog ("简单", "普通", "困难") each set levelNum to 3, 4 or 5 and then call it. A comment above the first call also spells it selecGame. The name is simply a typo, and it makes the method hard to find when someone searches for "selectGame".

I am renaming it to selectGame and fixing all three call sites and the comment together. I am not adding an alias with the old name, since that would keep the misspelling alive. Because the method is public, other classes or layout onClick attributes could still refer to selecGame, so I should search the project before relying on the compiler. There is no change in behaviour. Any test only needs to check that each button still launches GameActivity with the matching levelNum.